ReceiptBO no longer fits the purchase-item contract it implements. MyPurchaseItem now declares its members as getter methods, and ReceiptBO still overrides them as Kotlin properties, so the module stops building. Receipts need to satisfy the contract again and keep behaving exactly as before in purchase lists, with the same dates, number, repay flags, event id and empty order details.

Today ReceiptBO overrides purchaseDate, sortingDate, purchaseNumber, repayable, repay, eventId, firstXMediaProduct, lastUpdate, isRepayableItem and subOrders as `override val` with getters. MyPurchaseItem now declares these as methods, probably in Java form such as getPurchaseDate() or isRepayableItem(). A Kotlin property cannot override a method declaration; only an `override fun` with the matching name and signature can. Kotlin callers can still use property syntax on the interface through synthetic accessors, but implementers have no such shortcut. So I am rewriting each override as an expression-bodied function with the same return type and nullability. Putting @JvmName on a property is not an option here, because it is not allowed on overrides.

The values must not change. getPurchaseDate returns date and getPurchaseNumber returns receiptUID. getSortingDate delegates to getPurchaseDate() so receipts still sort by the receipt date. Both repay getters return false, getEventId returns 0, and the four not-applicable members return null or false. Other MyPurchaseItem implementers, such as the order classes, probably need the same treatment and still need a look. A small test should check that a ReceiptBO reports its date as both purchase and sorting date, its UID as purchase number, false for the repay flags, 0 for the event id, and null for subOrders, lastUpdate and firstXMediaProduct.